In the topic reply popup, the picture and collection buttons show up as plain teal and green squares with no icon or label. They should display the proper picture (图片) and collection (收藏) images, so users can tell what each button does.

The reply test clicks tv_reply_button on a row, waits for the latest PopupWindow, types into et_send_message and presses btn_send. Nothing checks how the popup looks. That is how iv_im_group_detail_keyboard_picture and iv_im_group_detail_keyboard_collection ended up drawn as flat colored squares without anyone noticing. The cause is probably in the popup layout or in the drawables it points to, and that still needs a look. The expected images are R.drawable.chat_take_picture_normal and R.drawable.chat_collect_normal.

The test should pin down that each button reads as its intended drawable, not just that it is visible, because a colored square is visible too. TopicVideoViewModelTest already has a static reads(view, drawableRes) helper. I'll call it fully qualified instead of writing a second comparison in this file. The assertions go right after the popup appears and before the text is sent, so the send flow stays as it is.